In the cash-advance installment table screen, the local variable that holds the fixed-header table view is called `tabledorm`. That name is unclear and says nothing about what it holds. Rename it so the code reads plainly and is easier to maintain. Behaviour must not change.

In `fillPaymentTable`, the `TableFixHeaders` view found by `R.id.tfh_table_cash_advance` is stored in a local named `tabledorm`. That local is used only once more, when the `MatrixTableAdapter` built from `paymentTableData` is set on it. The name is unclear and does not match the type or the view id. The neighbouring comment already explains the row layout carefully, so this is the one confusing spot left in the method. I will name the local `tableFixHeaders` after its type. That is the plainest choice, and it matches how the view is referred to elsewhere.

The variable is local to this method, so nothing outside it needs to change. The only edits are the declaration and the `setAdapter` call. The cast, the lookup and the adapter setup stay the same. There is no behaviour to test. The build compiling and the screen still showing the table is enough.